The JPEG codec classes in the encoding package still pull ScanHeader and HuffmanTable from the old NumberCodec location in app.imaging.engine.image.raster.base. They should come from the shared app.forms.core.imaging.internal.common.jpeg package, where ScanComponent already lives, so all JPEG scan types resolve from one place.

Right now this file imports ScanHeader and HuffmanTable as nested members of app.imaging.engine.image.raster.base.NumberCodec, but it takes ScanComponent from app.forms.core.imaging.internal.common.jpeg. The JPEG types are being consolidated into that common jpeg package across the codebase. The sibling encoders, decoders and huffman classes are being repointed the same way, and so is the SeekableStream decoder. Leaving this file on the old path would mix two homes for the same concept and would break once the NumberCodec members go away. I only retarget those two imports. EncoderState stays on NumberCodec because it is not part of this move, and the other imports are unchanged.

The class bodies should need no edits, provided the relocated types keep the same names and members. That still needs a check. It is also worth confirming that no reference to NumberCodec.ScanHeader or NumberCodec.HuffmanTable is left behind, since a stray one would leave two distinct types in play. A full compile is the main check, and an existing encode round-trip test would confirm the behaviour is unchanged.